The compass calibration view model no longer builds against the current UAV controller API. It calls accessors that have been renamed, and it catches a timeout through an opaque exception type, j.b.e3. The calibration screen should compile again and keep its behaviour. That means the enable state follows operation status, only calibration status packets are shown, and a timeout still reports code 4.

Right now isCompassCalibrationEnable subscribes through uav.operationStatusHandler.getOpsStatus(), and listenCompassCalibrationStatus reads uav.receivePackets(). The controller API has moved on: the same move shows in the spreader calibration activity using opsStatus and the firmware update view model using receiveMessages(). So I switch to the opsStatus property and the receiveMessages() flow. The rest of the pipeline stays as it is: subscribeOperationStatus().asFlow().collectLatest, the filter on CompassCalibrationStatusPacket, and collectLatest dropping stale packets. The catch block only maps e3 to emit(4), and that name is unclear. The comment and the value 4 suggest it is the timeout case. I'll replace it with kotlinx.coroutines.TimeoutCancellationException and drop the j.b.e3 import.

The edge case is the when inside the catch. Any other exception still ends the block silently, and I keep that. One catch: TimeoutCancellationException is a CancellationException. If the surrounding code uses withTimeout, this is the type it throws, but I should check that nothing else in the try wraps it differently. Other packet types on receiveMessages() must still be filtered out. A test should check that a timeout emits 4 exactly once, that a non-timeout exception emits nothing, and that only CompassCalibrationStatusPacket values come through.